The class in the coverimage package that reads a landscape file's info from its manifest is named `Layer`. That name says nothing about its job. Callers such as the documents landscape repository read poorly, and the name is easy to confuse with rendering layers. It should carry a name that says what it does.

Today DocumentsLandscapeRepository builds a `Layer` and calls `loadInfo` with a UriInputStreamOpener and the file's uri. The result is null when the file can't be opened or has no manifest with views; otherwise it is passed to registerLandscapeInfo. The class's own doc comment says it reads the landscape info of a .yla zip from its manifest entry, so `Layer` is just a misleading name. I'm renaming it to `LandscapeInfoReader` and leaving `loadInfo` and its null contract alone, so callers only change the import and the constructor. That is cleaner than adding a typealias, which would keep the confusing name around.

The class moves with the rename. I should confirm the coverimage package stays the same so the import resolves. I also need to search the project for any other users of `Layer` in that package, since a missed one would break the build. Behaviour doesn't change. An existing test of loadInfo, if there is one, only needs the new name and should still pin down both null cases and a successful read.